The import of DefaultValues is aliased to EventChannel in this callback class. That misleads readers into thinking there is an event-channel type, when the constants actually live in DefaultValues. Refer to DefaultValues by its real name so the code reads honestly and is easy to search, with no change in behaviour.

Right now the file imports app.analytics3.DefaultValues under the alias EventChannel. It uses it in two places. One is when restarting a session through processor.eventTracker.startSession. The other is when passing a channel argument to it.eventSource.trackEvent. Both read EventChannel.DEFAULT. The alias hides where DEFAULT comes from, so searching for DefaultValues usages finds only the import line in this file. It also implies a dedicated EventChannel type that probably doesn't exist. I'll drop the alias and qualify both call sites as DefaultValues.DEFAULT. That resolves to the same object, so the arguments to startSession and trackEvent don't change.

I could instead introduce a real EventChannel type. That is a larger design change that other files would have to follow, and it isn't needed just to clear up the naming. The file should still compile with no other references to EventChannel; I'll check for any I've missed. A test needs little beyond confirming that both calls still receive DefaultValues.DEFAULT.